The code that talks to the health service uses message types with unreadable names such as y1_2, q2_2, z2_2 and a3_2. Their accessors are single letters like q(), r() and s(), and the same letter means something different on each type. Reading the permission check, changes-token, read, aggregate and changes calls means guessing which value is which, and swapping two of them would go unnoticed. These types and their builder steps should have descriptive names across the project, so the service calls can be read and reviewed. Behaviour must stay exactly as it is.

In ChannelHandler, every health call builds or unpacks messages through names I cannot read. The permission check builds a y1_2 by calling s(), then b(), then the static q(builder.m, permission), then a(). It reads each granted permission back with r(). getChangesToken builds a q2_2 with its data types and a list of r origins, then reads the token from a b3_2 with q(). Aggregation walks the rows of a z2_2 through q(). Each row is an n_2, where x() and w() check that the bounds are present, u() and s() return them, and v() returns the zone offset. Read-range returns an e3_2 whose q() holds the x_2 points and whose r() holds the page token. getChanges walks j items, using s() and t() as presence checks and q() and r() as payloads. It then reads t(), s() and r() off the a3_2 for the next token, has-more and expired.

The trouble is that the letters carry no meaning and collide. s() is the end time on n_2, has-more on a3_2, has-deleted-uid on j, and a builder factory on y1_2 and q2_2. Any reader has to open each class to learn which is which, and a wrong letter would still compile. I want names that say what they return: AggregateRowProto.hasStart()/startTime(), ChangesResponseProto.nextToken()/hasMore()/tokenExpired(), DataChangeProto.hasDeletedUid()/deletedUid(), and so on. The builder steps should read as newBuilder(), copyOnWrite(), instance and build().

I could add typealiases or comments only in this file. That would leave the declarations and the Java callers in TaskRunner and TaggedTask as opaque as before, and comments drift. Renaming at the declarations fixes every use at once, and the compiler catches any spot I miss. So the proto classes themselves get renamed: y1_2 becomes PermissionProto, q2_2 ChangesTokenRequestProto, o2_2 ChangesRequestProto, r DataOriginProto, n_2 AggregateRowProto, z2_2 AggregateResponseProto and e2_2 RangeQueryProto. The other response types get descriptive classes too. The Builder's b(), m and a() members need the same treatment wherever Builder is declared, and that still needs a look.

The main risk is mapping a letter to the wrong meaning, because the letters repeat across types. On a3_2, t() is the next token, s() is has-more and r() is expired. They must land in ChangesResponse in that same order. On j, s() guards q() as the deleted uid and t() guards r() as the upserted point. On n_2, x() pairs with u() for start and w() pairs with s() for end. I check each of these against the new declarations rather than by position.

Behaviour must not move. The task kinds stay 9, 7, 14, 12, 10 and 11, and the Math.min(1, 5) priority call stays. Aggregation still takes first() of the rows and throws if there are none. The require messages "start time must be set" and "end time must be set" stay word for word. A change that is neither a deletion nor an upsertion is still dropped. Outside this file, TaskRunner's casts and imports follow the renames, the TaggedTask case comments name the new types, and any other users of the old names still need to be found.

Tests should pin down the spots where a swap would compile silently. getChanges should pass next token, has-more and expired into ChangesResponse in the right positions, and pick deletion or upsertion correctly. A duration bucket should get its start, end and offset from the right accessors. A row without a start or end should still fail with the same message. The permission set should round-trip the strings, and a changes-token request should carry both the data types and the origin package names.